When the dump or restore command-line entry point fails, for example on a wrong password or a missing backup file, the process still exits with status 0. Scripts and schedulers therefore treat a failed backup as a success. Failures should end with a non-zero exit status. Also, giving a backup directory together with a bare file name should report the path mismatch instead of crashing with a NullPointerException.

In PSQLDump.main, and the same way in PSQLRestore.main, every exception is logged and followed by System.exit(0). So a caller that checks the exit code never sees a failure. I'll make both call System.exit(1) and update the comment about odd argument counts, which documents status 0.

The argument check in perform has a separate problem. It calls new File(f).getParent().equals(backupDir), and getParent returns null for a bare file name, so a simple name passed with -f blows up with a NullPointerException instead of the intended "path to backup dir differs" message. The simplest fix is to flip the comparison so the backup-dir string, already checked non-null, is the receiver. A null parent then just counts as different, and the real message is thrown. Normalising paths might look tempting, but it would change what counts as a match, and that isn't the goal here.

For tests, I'll pull the SecurityManager trick that intercepts checkExit into a small helper that returns "exit N". With it, the existing restore-with-missing-file test can assert "exit 1", and a new test can run the dump main with a wrong password and expect "exit 1" too.